The version-check tests overlap. The test about the nag minimum also repeats the forced-minimum checks that belong with the forced-update test. I want each forced or nag behaviour asserted in exactly one place, so that a failure points straight at the rule that broke.

The first test waits for the forced dialog, asserts it is not cancelable, then clicks the positive button. It never checks that the forced dialog offers no way out through the negative button. That check lives in the second test instead, which builds a forced dialog with dialogFor(VERSION, VERSION), asserts it is not cancelable and that BUTTON_NEGATIVE is not shown, and then moves on to the nag case. So the forced rule is split across two tests, and the second test's name mixes both rules.

I'll move the negative-button assertion into the forced test, right after the isCancelable check and before the positive click. In the second test I'll drop the forced block entirely, so it starts at the nag dialog (dialogFor(VERSION, VERSION - 1)), which must be cancelable and dismissable through the negative button. I'll rename it to describe only the nag case and the case above it, which the rest of the test probably already covers. No behaviour in the production code changes. The tests just pin down the same rules, each in one place.